Parameter null checks call `h.b` from an unclearly named `kotlin.c.b.h`. Nobody reading the adapter can tell what it does or what it throws. Use the standard, recognisable Kotlin parameter null check everywhere instead, so the rejection behaviour is obvious and consistent across the codebase.

Right now `CoordinatesAdapter.fromJson` first calls `h.b(userLocationEnvelope, "userLocationEnvelope")`, then reads `getLat` and `getLon`. The meaning only comes from the argument pattern: a null check that fails fast, naming the parameter, before any field is touched. The short names hide that. The same pattern appears in `BundleUtils`, `SmsRetrieverUIEvent`, the subscription purchase classes, `TrackingClientBatch`, `HighlightUtils` and others. The two location predicates also use a similarly unclear `io.reactivex.c.j` for what is plainly RxJava's `Predicate`.

I'll switch to `Intrinsics.checkParameterIsNotNull` with the same arguments, at the same place. I prefer it over `Objects.requireNonNull` because it probably keeps the existing exception kind and parameter-named message, and it matches every other file being updated. Dropping the check would let a null envelope fail later with a vaguer error. The rest of the method, including the missing-coordinate-becomes-0.0 behaviour, stays as it is.

Tests should pin down three things. A null envelope must be rejected with a message naming `userLocationEnvelope`. A valid envelope must still convert. A missing lat or lon must still yield 0.0.